ChatMessage and the code that sends string packets still use the old names for the base class and the buffer write methods. Other files have already moved to the new naming. ChatMessage should use that naming too, so the codebase builds and reads the same way throughout.

Right now ChatMessage extends MessageBase. Its sendStringPacket writes opcode 38 with writeOpcode, then a length byte and a second byte, then the text with writeString. The length byte is ArchiveCursor.measureString plus one, because a terminator is appended. The sibling senders in FriendUtils and CameraState are moving to writeEncryptedInt and writeCString, and CameraState already extends DualNode. So ChatMessage should extend DualNode as well, and its buffer calls should use the same method names. I am keeping every argument as it is: the opcode 38, the byte order and the trailing constant parameters.

I am not changing how the length is computed. The measureString-plus-one expression stays, and its comment still holds, on the assumption that writeCString appends the same terminator writeString did. That assumption needs a quick check. I also need to confirm that nothing still refers to MessageBase, or relies on its members through ChatMessage, before I retire it. A test should record the bytes for a known string and check that they are identical before and after the rename.